In the appeal details dialog, the message timeline can show a screenshot on a message that has none. When a row that displayed a user's picture is recycled for a message without one, such as the merchant's reply, the old picture stays. Each timeline row should show only its own image and be empty otherwise, so nobody mistakes evidence as coming from the wrong party.

The timeline ListView's adapter probably only touches the `xs_img` ImageView when an entry carries an image. With convertView reuse, a row that already loaded a drawable keeps it when it is rebound to an entry without one. Row 1 ("我  好的，请尽快") has an image and row 0, the merchant's message, does not, so reusing row 1's view for position 0 shows the stale picture. The fix belongs in the adapter's bind path: clear the drawable whenever the entry has no image. I could stop recycling and inflate fresh every time, but that only hides the bug and wastes work. Setting the view to GONE alone is not enough either, because a later image row could briefly show the old drawable. Explicitly nulling the drawable covers both cases. If image loading is asynchronous, a load still in flight for the earlier entry could land after the view is rebound, so I should check that the loader's request for that view is cancelled or replaced.

The test should wait until row 1's image has actually loaded. It then calls `getView(0, withImage, timeline)` with that same view and asserts that `xs_img` now has a null drawable.